The SearchCoordinateViewModel factory in app.di2 is written against opaque types and methods (kj.a_2, hj.a_2, scope.e) instead of Koin's real Scope and ParametersHolder API. This makes it hard to read and maintain. It should be expressed in Koin's actual types, like its sibling search factories, with unchanged behaviour.

Right now SearchCoordinateViewModelFactory is a Function2 over kj.a_2 and hj.a_2. Its invoke builds a new SearchCoordinateViewModel by calling scope.e(AnalyticsTracker::class, null, null). The meaning of those names is unclear. The class doc says the tracker is the only dependency, so the whole factory is that single lookup. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to go through scope.get with the same class and the same two null arguments.

I could wrap the old types in an adapter instead, but that keeps the unreadable names around. I'd rather do the same swap in every factory in this package. The sibling factories get this change too, including the param-driven SearchUserReviewViewModel (paramsHolder.component1) and the FollowRepository import move, so that all the factories match.

paramsHolder stays unused here. A test should resolve SearchCoordinateViewModel from a Koin module with a stub AnalyticsTracker and check that each call returns a new instance.